When a high-eCPM pool slot finishes, by loading or by failing, its position is not released through the same filled-state tracking the pool uses elsewhere. The position should be released consistently on both outcomes so the pool can move on to its next item.

Right now `TrackedAdLoadListener` calls `HighEcpmPoolLoader.clearLoading(tracker, slotKey)` in both `onAdFailed` and `onAdLoaded`, then calls `onSlotDone`. The loader already has `unmarkFilled`, which takes the write lock, and I am making `onSlotDone` just call `loadNextItem`. Releasing the position through `clearLoading` keeps a separate path alive. So I will call `unmarkFilled` in both callbacks, and `clearLoading` can probably go. I still need to check whether any other caller depends on it. I'd rather reuse the locked `unmarkFilled` than add another release path, so the state stays guarded the same way everywhere.

The two callbacks should stay symmetric. A failure must free the position just as a load does, or the pool stalls. The `StringDecoder.decode` calls and the odd `Build` checks have no clear purpose, so I am leaving them as they are. A test should fire each callback and check that the position is no longer marked filled and that `loadNextItem` is triggered once.